The schedule list adapter looks up its views through resource classes that belong to third-party libraries: butterknife's R and Glide's R for the "end" view. This ties the adapter to library internals and risks wrong or missing IDs. It should resolve every view ID from the app's own resources.

ScheduleListAdapter imports butterknife.R, so title, from_desc_text, alarm_desc_text, icon and schedule_type all resolve against butterknife's generated R class. The "end" view goes further and reaches into com.bumptech.glide.R.id.end. These lookups probably only compile today because the merged resource IDs happen to line up. If either library drops or renames an ID, or stops exposing its R class, the adapter breaks even though the layouts themselves belong to the app.

I'll switch the import to com.telsatec.compass.R and use the app's R.id.end, so every lookup comes from one place. The same mix of butterknife, Glide and Huawei R classes shows up in ScheduleGroupAdapter, the dialogs, SettingsAdapter, WeatherAdapter and ScheduleActivity, so those move to the app R as well. Before I rely on this, I still need to confirm that the inflated layouts declare end, title and icon under the app's resources. A test should inflate the schedule item and check that each looked-up view is non-null.